When another app shares a picture as a plain file path rather than through a content provider, the share is dropped. This happens both for a single picture and for several at once. Such files should be copied in like any other shared image, keeping their content and order, so users do not lose what they shared.

In the single-share path, when the file at filePath exists, the branch returns null, so the share is lost exactly in the case where the file is readable. I want it to go through backupFromFilePath(uri, filePath) instead. The per-image backup used for ACTION_SEND_MULTIPLE only handles content URIs by opening an input stream. Anything else, including file:// URIs, falls through to throw "imagePath BAK failed!". Adding a SCHEME_FILE branch that copies imageUri.path with FileManager.createFileCopy under imageName, and returns the copy's path, fits the existing shape better than reading the file through the resolver.

The multiple-share catch also swallows the Exception and then throws a bare Throwable. I'll rethrow with the Exception as the cause so failures can be traced. Tests should share real files from the cache dir and assert that the content of each copy matches the source, and that a multiple share keeps its order.